The caller frame on the incoming-call screen doesn't match the one picked in the profile theme list. Picking the first cell shows the second frame, and picking the third shows the wrong one. The call screen should show the exact frame the user selected, numbered as the preview shows it.

MyCallScreenService reads the "profiletheme" preference and treats it as a frame number from 1 to 3. Anything outside that range, including the unset default of 0, falls back to theme 2. The list, however, stores the chosen cell's position counting from 0, while the frame images a1 to a3 are numbered from 1, as in the preview. So the first cell, stored as 0, hits the fallback and shows a2. The third cell, stored as 2, shows a2 instead of a3. The cause is an off-by-one between the stored value and the frame number.

I could change the list to store 1-based values, but existing saved preferences already hold positions. Adding 1 when reading keeps those values working and matches the preview numbering. The range check stays in place, so a stray stored value still falls back to theme 2. An unset preference now gives a1 rather than a2, which I think is correct because the first cell is the natural default. I'll update the comment to match.

The tests should pin both cases by cell. The first call-screen test expects profiletheme/a1.png, labelled "first cell". The nameless-caller test stores 2 and expects a3.png, labelled "third cell".